The display corner holders for the P002 and P003 corners no longer match the shared view-holder contract. The screens that host them now hand over a typed list of rows. The sort code, display type and analytics object can be absent, and the display-store code can be missing too. Some screens have no analytics instance or sort code at all. These holders should accept all of that and still render their corners and report clicks. The corner-wide and per-product click reporting must carry the same details as before, including stage, slot index and action type.

Right now HolderP003 keeps its MainViewModel, DataStoreViewModel and a non-null dsCode as private constructor properties. Its bind takes an untyped List<*> plus non-null sortTypCd, displayType and FirebaseAnalytics. bindProduct repeats the non-null strings and analytics in its own parameters. The whole-corner click builds a HolderClickListener with stage 2 and an empty currentTab. Each product slot builds a ClickTrackingAction with the slot index as productPosition and action type 1. The price is formatted straight from product.selPrc.

The shared contract has moved. Callers now pass List<CornerGroupListModel>, nullable sort and display strings, and a nullable analytics object, so the old override no longer lines up. The click listener constructors have also changed shape. HolderClickListener now takes the sort code, a Context, the banner item, the corner desc and name, the holder, title, item position, analytics, display type and stage, in that order. It no longer takes a currentTab. It receives the banner wrapped in a Ref.ObjectRef whose element I set to detailBannerInfo. The reason it wants a holder object rather than the value is unclear to me, but I follow its signature. ClickTrackingAction is now positional as well. Utils.formatPrice appears to want a Long, so I convert selPrc with toLong().

I could keep the parameters non-null and substitute "" or force-unwrap at the boundary. That would invent values or crash on screens that really have no analytics or sort code. It is better to let the nullability flow through bind and bindProduct down into the listeners, which can then decide what an absent value means. For the same reason dsCode becomes String?, because the adapters building these holders may pass nothing. I also make the view models and dsCode public. The listeners get the holder itself (this), and they probably read those fields from it. That is easier than adding more constructor arguments.

Positional arguments are the real risk. Before, the names kept cornerName and cornerDesc apart: cornerDetailName took cornerName and cornerType took cornerDesc. Now only their order does. I need to check the new HolderClickListener and ClickTrackingAction declarations and confirm that desc goes before name, that title follows the holder, and that count lands in the productPosition slot. Otherwise I would quietly swap analytics fields. The toLong() call also needs a look at selPrc's actual type. A widening from Int is harmless, but a fractional type would be truncated.

HolderP002 gets the same treatment: public view models, nullable dsCode, a typed list, nullable bind parameters, and a positional BrandItemClickListener. In that holder I also switch the layout-params helper call to positional arguments. Any adapter or factory that constructs these holders must be able to pass a nullable dsCode. Other holders written against the new contract read the same public fields and nullable parameters.

A test should pin down that tapping the corner container reports stage 2 with cornerName and cornerDesc in their intended roles. Tapping a product slot should report action type 1 with productPosition equal to the slot index, not the item position. Binding with null analytics, null sortTypCd and null displayType should render without throwing. The formatted price and discount badge should come out the same as before for ordinary integer prices, including hiding the badge at a 0 rate.